In MemoryInfoMgr, the private setters take parameters named like member fields but with a different capital letter (m_RowCapacity versus the field m_rowCapacity). This is confusing and makes it easy to mix up a field and its parameter. The parameters should follow the usual naming for locals and parameters.

The four private setters, setRowCapacity, setRowsCapacity, setColumnBvCnt and setColumnsBvCapacity, each take one int. That parameter uses the m_ prefix meant for members, and its capitalisation differs from the field's by a single letter. Each body already writes through this. explicitly, so the current code assigns correctly. The real issue is readability and convention. A reader has to look twice to tell m_RowCapacity from m_rowCapacity, and a small slip, such as lowering the case on the right-hand side, would quietly assign the field to itself.

I'm renaming each parameter to the plain lowerCamel form without the prefix, for example rowCapacity and columnBvCnt. I'm keeping the explicit this. assignment so the behaviour stays identical. The methods are private and only parameter names change, so no callers or signatures are affected. No test is needed beyond existing behaviour continuing to compile and pass.